Ads slip out of the result page's control. When all three slots are already full, an ad taken from the pool is simply dropped. A page that has been paused or reset still reacts to new-ad broadcasts. After a reset, the page's count of inflated ads is stale. Ads should go back to the pool, and only a page on screen should listen.

Right now `addNextAd` always obtains an ad from `NativeAdManager`, as its comment says, even when all three slots are taken. When no slot is left, nothing happens to that ad, so it is lost to the pool. I want to keep the obtain-first behaviour and the documented return value, which reports whether an ad was obtained. Checking slot capacity before obtaining would change what callers see. So in the full case I hand the ad to `recycleAdItem`, and the comment should say the ad returns to the pool.

`resetAds` clears the ads and destroys the medium ad, but it leaves the broadcast receiver registered. A reset page can therefore still get broadcasts and call `addNextAd`. I unregister the receiver there. I still need to check that `unregisterAdReceiver` tolerates being called when nothing is registered.

`clearAdViews` nulls the slots but leaves `inflatedCount` as it was, so I reset it to zero.

A test should pin down that pausing a page stops it hearing ad broadcasts, resuming brings it back, and destroying stops it again. That probably depends on the activity calling `resetAds` on pause.